When a user opens the return direction of a bus line from the line list, the detail page's header names the right direction. The station list, though, shows the stops of whichever direction the search returned first, often the opposite one. The station list should match the header and start from that direction's own origin.

In TMBusLineDetailActivity's search callback, on code 1000, all results go into busLineItems. The loop then picks the item whose getOriginatingStation equals that of the passed line (temp), and stores it in busLineItem for the header. But stationItems is still filled from busLineItems.get(0). Whenever the search returns the other direction first, the header says "海湖万达广场 — 西宁火车站" while the list starts at the other terminus. The fix is to fill stationItems from busLineItem, the same item the header uses, and to update the comment above the loop to match.

One edge case: if no result matches, busLineItem keeps whatever value it had before the loop. I still need to check what that value is before relying on it.

In BusToolsTest I'll extend the detail test. It goes back, clicks the second row (position 1), and waits for the reversed header. It then asserts that the first adapter item in line_station_lv, read as a BusStationItem, is named "海湖万达广场".